Several composables build their box and column layouts from alignment values on an app-side `Alignments.Defaults` holder rather than the Compose `Alignment.Companion` constants. That duplicates the framework and makes these layouts diverge from standard Compose. The ad banner and its sibling screens should take their alignments straight from the Compose API.

Right now the ad banner's box measure policy gets its top-start alignment from `Alignments.Defaults.TOP_START`, passed to `BoxLayouts.measurePolicy` with `false` for content constraints. The same indirection runs through the courier tracking, plan comparison and product badge composables, with spots using `Alignments.Defaults` or `Alignments.Companion` for TOP_START, CENTER, TOP_CENTER, TOP_END, START and CENTER_HORIZONTALLY. I want these call sites to read from `androidx.compose.ui.Alignment.Companion` and import `Alignment` where needed. In the banner only the alignment source changes. The visibility modifier, the `false` flag and the materialize path stay as they are.

A wrapper or alias over the old holder would be another option, but it would keep the duplicate around. Replacing each use is mechanical and easy to review. In the other files the `Arrangements` references should probably move to the foundation `Arrangement` at the same time. After that I still need to check whether anything else refers to `Alignments`. A layout test should confirm the banner content still sits at top-start.